When a file is uploaded to the router through a CGI request that names a local file, the router does not reliably receive the file exactly as it sits on disk. Binary files are the ones that matter, such as firmware or backups, so the bytes have to arrive unchanged and in full. The caller's listener should then report success together with the router's reply.

The upload goes through CgiRequestTask. It takes a CgiRequest whose type is 1003 and whose filePath points at a local file. It sends that file to the router's CGI port and passes the outcome to the listener. I suspect the body is built in a way that damages arbitrary bytes. It might go through a String and a charset conversion, which mangles values above 0x7F. Or it might trust a single read to fill the buffer, which can drop a tail. I still need to confirm which one applies. Either way, the fix should read the whole file as raw bytes and write them to the connection without any text conversion.

To check this, I want a test that uses the real task on the thread pool executor against the fake router. The fake Router has to keep each upload body it receives, in a list such as uploads. Adding that is part of the same work. The test file has 2000 bytes cycling through every byte value, so both charset corruption and truncation would show up. The test should check that the listener gets true with the router's {"STATUS":0} reply, and that the first stored upload equals the file content byte for byte.